The "my receive QR code" bottom popup should show the signed-in user's avatar, rounded, as the logo in the middle of the generated QR code. Today it passes the user's ID to the image loader as if it were an image source, so the logo cannot load and the QR code never appears. The dialog also depends on thin, unclearly named wrappers for image loading, user storage, sizing and lifecycle, which makes it hard to follow. The loader and popup library APIs should be called directly, with user-visible behaviour kept: close button, save-to-album, success and failure toasts.

Right now the dialog does its setup in a method called `k()` and closes itself through `c()`. Both names are unclear, and neither calls into the popup base class. The setup restores the cached user from the `SP_KEY_USER_INFO` preference when the holder is empty. It then calls `getUserId()` and passes that string to `.load(...)` on a bitmap request. The request applies rounded corners of 8dp radius and 2dp, uses `QrCodeTarget`, and runs through a four-argument `into` with a main-thread executor. A user ID is not an image location, so for a real user the load cannot yield a bitmap. `QrCodeTarget.onResourceReady` never runs, the image view stays empty, and the save button has nothing to write.

The fix for the visible bug is to load the avatar URL, which is what the QR logo is supposed to be. The rest of the work is a cleanup of the same code path. I'll override the popup's `onCreate()` and call `super.onCreate()` instead of the opaque `k()`. The close handler will call `dismiss()`. The image code will use `Glide.with(getContext()).asBitmap()` with a `RoundedCornersTransformation` sized through `ConvertUtils.dp2px`. The user type and its holder move to the session classes that hold the avatar getter. The shared bitmap slot becomes `Ref.ObjectRef<Bitmap>`, because the target and the save handler both need one mutable reference to the generated QR bitmap.

I could keep the four-argument `into` and hand it the main-thread executor myself, but the plain `into(target)` already delivers on the main thread. That matters because `QrCodeTarget` sets the image view directly. The explicit executor is noise, and I'll drop it. I'll leave the local variable name `uid` alone and add a comment saying it is the avatar used as the logo.

Some edge cases stay as they are. If nothing is cached, or the stored JSON is empty or malformed, the parse gives null, `userInfo` stays null, and the restore is tried again on the next open. With no user, or a user with no avatar URL, the load source is null. Glide then fails the request instead of calling `onResourceReady`, so no QR code is built. The save handler already returns early on a null bitmap. This is the intended "no user, no code" behaviour and needs no new guard. I'll also check that `setThrottledClick` for the close button is still wired the same way.

Other files have to follow. `QrCodeTarget` has to become a `CustomTarget<Bitmap>` and keep the `Integer.MIN_VALUE` size request so the original image size is used. Its `onResourceReady` has to take a typed `Bitmap` and `Transition<? super Bitmap>`, and the 210dp QR size goes through `ConvertUtils.dp2px`. `SaveQrClickHandler` has to take the same `Ref.ObjectRef<Bitmap>`. It saves with `ImageUtils.save2Album` as PNG and treats a null result as failure, showing "保存失败" or "保存成功" through `ToastUtils.show`. The custom toast layout and centre gravity go away, so the toast will probably look a little different, and that is worth checking on a device.

A test should check that, with a stored user who has an avatar URL, the Glide request is made for that URL, not the user ID, and that the image view gets a square bitmap 210dp on a side. With no stored user it should check that nothing is loaded and that tapping save does nothing. It should also check that tapping close dismisses the popup.